Lambda expressions and method references are still used in the daily-list setup of the user screen, as in several other views and tests. The build setup the project is moving to probably does not accept them. The daily list should use plain listener implementations instead. Tapping a daily entry and refreshing on page load must behave exactly as before.

Today `UiUserActivity` wires the daily `RecyclerView` with two lambdas. One is the click listener on `DailyCalendarAdapter`, which opens `ActOfNumberGame.newIntent(getContext(), item)`. The other is a page listener on the `dailies` pager, which calls `adapter.setItems(withMonthHeaders(dailies.getItems()))` and then `calendar.refresh()`. The same kind of conversion is happening in other views such as `UiSearchUsers` and `UiUserComment`, and in the comm tests. So I am removing lambda syntax here as well, not redesigning anything.

Each lambda becomes an anonymous class of the interface it already targets. The adapter's click listener type is `CategoryAdapter.OnItemClickListener`, so I need to import `CategoryAdapter`. The pager callback is `AppManagement.Pager.PageListener` with `onPageLoaded()`. Anonymous classes capture only final locals under older language levels. `adapter` is already final, but I still need to check how `calendar` is declared. `dailies` is assigned without a local declaration, so it is probably a field and fine. Order stays the same: the listener is registered before `dailies.load()`. A test should confirm that loading a page fills the list with month headers and refreshes the calendar, and that clicking a row starts the number game activity for that entry.